The loop variables that mark one entry as selected are named vaguely: `spec1` in the SKU attribute-value loop and `obj` in the promotion selection loop. This makes the selection logic harder to read. They should have descriptive names, and behaviour must stay exactly the same.

In the SKU fragment, the loop runs over `values.getValues()` for the chosen `group`. It sets `setIsSelected(true)` on the entry at `position` and copies that entry's `getValueUuid()` into `spec[group]` and its `getValue()` into `value[group]`. Every other entry gets `setIsSelected(false)`. The local is named `spec1`, which is easy to confuse with the `spec` array right beside it, even though it holds an `AttributeValue`. I'm renaming it `attrValue`. In `PromotionAdapter.selectPromotion`, `obj` becomes `promotion` in the same way.

This is a rename only. The comparison `i == position`, the identity check `promotion == curr`, the writes into `spec` and `value`, and the `notifyDataSetChanged()` call all stay as they are, so there are no new edge cases. I'm keeping the `for` loops rather than switching to enhanced-for, because the SKU loop needs the index `i`. The goal here is clarity, not restructuring. The other renamed spots still need a check that nothing else shadows the new names. A test would simply confirm that exactly one item ends up selected and that `spec[group]` and `value[group]` match the chosen value, as they did before.